The quote reading page and the quote detail page have no top-bar action for sharing the quote on screen as an image. Readers want a capture button in the top bar that opens the share-as-image page for the quote they are looking at. Then a quote can be shared without any manual screenshotting or cropping.

CalendarRow is a set of composable bodies of the form (scope, composer, changed). The kind picks the body, and the two captured values are cast to whatever that kind expects. Today it handles 24 (a colour card's name and pinyin), 25 (the colour index's search button) and 28 (the festival link button). Nothing covers the quote pages' top-bar action, so kinds 13 and 14 have no body to run. Both pages want the same button, so I give the two kinds one shared case. First is the item-action callback, an fd.c_2, and second is the QuoteEntity. The node is labelled with R.string.capture and, when clicked, passes quote.id to the callback's l. I put the id in the call, not the whole entity, because the share page probably looks the quote up by id. I also update the class comment to describe 13 and 14.

The quote pages need other pieces too. PagerActions becomes the bottom bar, with previous, next and the bookmark toggle. ComposeBlock gives the bookmark icons their descriptions. PageQuery emits the quote and the ids before and after it. The new drag-end handler in PageScrollLambda moves between quotes. Tests should pin down two things. First, kinds 13 and 14 both add one node labelled with the capture string. Second, clicking that node calls the callback with exactly the shown quote's id.